The coroutine that loads every stored OAuth credentials row does not build against the real Kotlin and Room libraries. Its imports point at packages that do not exist in the project's dependencies, and the column lookup goes through an unclear helper called h0_2.A. The query is also acquired with its arguments in the wrong order. I want this class, and the other repository coroutines like it, to compile against the standard Kotlin coroutine and Room APIs. It should still read every row into a list, as it does now, so the data layer can be built and trusted.

Right now LoadAllCredentials is a SuspendLambda that implements a raw Function2. In invokeSuspend it calls ResultKt.throwOnFailure and takes the dao from the repository. It acquires a RoomSQLiteQuery for "SELECT * FROM OAuthCredentials", asserts the database is not in a suspending transaction, and queries it through DBUtil. It then resolves the walletAddress, refreshToken and accessToken column indexes by name and fills an ArrayList sized to cursor.getCount(). The logic is fine. The problem is the symbols. CoroutineSingletons, Continuation, SuspendLambda, Unit, Function2, ResultKt, RoomDatabase, RoomSQLiteQuery and DBUtil are imported from packages such as app.coroutines, core, functions, results, room and dbutil, which are not where these types live. The column lookup also goes through androidx.lifecycle.h0_2.A, whose purpose is unclear from its name.

I will point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.functions, androidx.room and androidx.room.util. Given how the call sites use them, these are the types the code clearly means. For the column lookups I will use CursorUtil.getColumnIndexOrThrow. That matches what the surrounding comments and the other repository classes expect: find an index by name, and fail when the column is missing. I will also give Function2 explicit Object type parameters, so the class no longer relies on a raw interface.

One detail changes behaviour at compile time, not just naming. The current code calls RoomSQLiteQuery.acquire(0, sql), but Room's factory takes the SQL string first and the argument count second. So the call becomes acquire("SELECT * FROM OAuthCredentials", 0). The count of 0 stays right because this query binds nothing. The sibling classes for WalletTag, SearchSuggestion and the single-address OAuthCredentials lookup get the same treatment. Their lookups use acquire with the string first as well. I still need to check the qualified CursorUtil references in those files, and whether any other repository uses the old packages.

A test should pin down three things. An empty table gives an empty list, not null. Rows come back with their walletAddress, refreshToken and accessToken read by column name, whatever the column order. And a schema missing one of those columns fails at the index lookup and does not return wrong data. It is also worth confirming that the cursor is closed and the query released once the read ends.